The enum adapters in app.graphql.adapter2, LabelCodeAdapter among them, implement unclear short-named types and methods (b_2, w_2, f_2, g_2, a, b, N0, V0). They should implement Apollo's standard adapter interface with its readable JSON reader/writer API, so they are easier to read and line up with the rest of the GraphQL code.

Right now LabelCodeAdapter implements b_2<ListenPlayerType>. It writes with g_2.V0(value.value) in b and reads with ListenPlayerType.fromRawValue(reader.N0()!!) in a. The names tell me nothing about what the methods do. Apollo's Adapter has the same shape: one method for toJson and one for fromJson, each taking a CustomScalarAdapters. So I can swap the supertype, rename the overrides, use JsonWriter.value and JsonReader.nextString, and replace the four short imports with the com.apollographql.apollo3 ones. Behaviour must stay the same. The writer still emits value.value, not rawValue, because the doc comment says both listen-batch adapters rely on that for playerType. The reader still throws NullPointerException through !! on a null.

The sibling adapters need the same rewrite so the package stays consistent. That covers EmojiIdAdapter, EpisodeIdAdapter, ChannelAdapter, UserRegionAdapter and the rest, with any comments that mention N0() updated too. Callers that invoke a/b directly probably need a look. A test should round-trip each enum value and confirm that a null string still throws.